The engine's entity API now calls the layering setter setZOrder instead of setZIndex, so ChristmasGiftEntity no longer compiles. It still calls the old name where it restores its layer after a tween. It needs updating so the gift still stacks by its attachment index.

ChristmasGiftEntity sets its z-index from mAttachmentIndex in two tween callbacks. One is a plain onEvent that refreshes mWorld. The other also resets visibility to 1 and the position to mOriginPosition before the refresh. The comment says the attachment index doubles as the z-index. Across the codebase the same setter is being renamed to setZOrder, and other worlds and entities are switching to it. So this class has to follow, or it won't build against the base entity. I could keep a setZIndex alias in the base class. That would leave two names for one concept, though, and the sweep is clearly meant to use one name.

The behaviour has to stay exactly the same. The same value, mAttachmentIndex, goes in at the same moment, just before mWorld.refresh(), so draw order after the refresh is unchanged. I still need to check the rest of this file for other uses of the old name, and whether anything overrides setZIndex. A test should confirm the gift's z-order equals its attachment index after each tween completes.